The button label composables do not compile. They import the resource class from a package that isn't this app's, and they use color and font-weight members such as Color.d and FontWeight.e that don't exist in Compose. The purchase and share buttons should build again and show white semibold purchase text and a black-tinted share icon.

TextButtonLabel and IconButtonLabel reference R through `app.R`. The app's resources probably live under `veltenix.app`, so that import has to point at `veltenix.app.R` for `purchase_button_label` and `ic_share_24` to resolve. The styles use placeholder names: `Color.d` for the purchase text, `Color.b` for the share icon tint, and `FontWeight.e` in both labels. None of these is a real Compose constant. I'm mapping them to the values the design clearly wants. The purchase label gets `Color.White`, the icon gets `Color.Black`, and both weights become `FontWeight.SemiBold`.

`Color.b` shows up again as the ripple color in the clickable of BorderedContent, so it changes to `Color.Black` as well, keeping the icon tint and the ripple matched. Everything else stays as it is: sizes, letter spacing, line heights, `BlendMode.SrcIn`, the 4.dp spacer, and `LocalContentColor.current` for the share text. I'm only swapping identifiers here, not retuning the design. The first check is simply that the module compiles. Beyond that, a screenshot test would pin down the white semibold purchase label and the black share icon.